In the deny listener's repeated-blocked-move handling, the position check copies `from` into a throwaway local `l` and then tests `l`. This only adds noise. The check should read directly in terms of the player's starting position, with behaviour left exactly as it is.

Right now, once `count` goes above 10, the code assigns `from` to a local `Location l`. It then compares `l`'s block X and Z against the block coordinates of `plot.getBottomRight()` and `plot.getTopLeft()`. If the player is strictly inside those bounds, it calls `teleportOutOfPlot(p, plot)`, and after that it removes the player's entry from `counts`. The alias adds nothing. `l` is never reassigned or mutated before the check, so a reader has to track an extra name for the same object.

I'll drop `l` and reference `from` in the four comparisons. The operators stay as they are: `<=` against min and `>=` against max, so a player on the boundary block is still treated as outside. The teleport call and the count reset don't change. Because `l` was only a reference copy, there is no semantic difference. Any existing test should pass unchanged. That means one test where a player strictly inside gets teleported after more than 10 blocked moves, and one where a player on an edge block does not.